Decoding a persona context that leaves out optional fields (personality tags, TA age range, TA tags, TA nickname) probably gives placeholder values instead of the defaults the class declares. Absent fields should get their declared defaults, so older or trimmed payloads decode the same as full ones.

Today, after the decode loop and `endStructure`, `deserialize` builds `PersonaContextDto` with named arguments, passing every local as is except `gender_` and `loveStage_`, which get `!!`. The `!!` on `gender_` and `loveStage_` relies on the earlier checks that bits 3 and 4 are set. For optional fields the decoder never saw, the local still holds whatever it was initialised with. The constructor cannot tell that value from a real one, so the class defaults are probably never applied. The decoder already tracks which fields it read in `readFields`. So I will call the constructor overload that takes that mask first and then the values in declaration order. That overload fills defaults only for unset bits.

I will keep the `!!` on the two required fields as they are. I still need to check that `PersonaContextDto` has this mask-taking constructor and that its parameter order matches. Tests should check three things: a payload without the optional fields decodes to the declared defaults, a full payload round-trips, and a payload missing gender or loveStage still fails.